The UI actions build item commands such as rename, delete, fetch, update, open-in-browser and check-out by passing bare numbers like 101, 200, 300, 400 and 500 to say how an item is addressed. Nobody reading the call sites can tell what these numbers mean, and a wrong one compiles silently. Call sites should state the addressing kind by a readable name, and the compiler should reject invalid values.

Right now RenameAction builds its RenameItemCommand with a raw int for the key kind. Attachment documents are addressed by libId with 400. Ordinary documents use their UUID with 101. Folders use libId with 200. RenameWithExtensionAction, OpenInBrowserAction, PropertyAction and DeleteAction repeat the same pattern, and they also use 300 for drafts and 500 for views. The meaning lives only in the reader's memory, and nothing stops someone passing the wrong number. I will introduce a typed ItemKeyType in the command package with DOCUMENT_ID, FOLDER_PATH, DRAFT_PATH, ATTACHMENT_PATH and COLLECTION_ID. The command constructors will take that type instead of an int. Named int constants alone would read better but would still accept any number, so the compiler could not catch a mismatch.

The constructors of RenameItemCommand, DeleteItemCommand, FetchItemCommand0, UpdateItemCommand, OpenInBrowserCommand and CheckOutDocumentCommand all change. Every caller has to move in the same step, including files I haven't touched yet. Each constant must still map to the exact number the server side expects. A test should check that mapping for every constant, and it should check that each action's branch picks the expected kind, for example that an attachment rename uses ATTACHMENT_PATH.